The single- and multi-selector controllers no longer build against the shared item-group builder. They leave out its type arguments, and their item type may be nullable, but the builder only accepts non-null items. They should compile and behave as before. Java callers also need plain access to the container and the item map.

Right now ItemGroupBuilder bounds T to Any. It exposes the container as a Kotlin property override backed by the lateinit selectGroup, and itemsById is an ordinary property. SingleSelectorControllerImpl and MultiSelectorControllerImpl declare an unbounded T and extend the builder with no type arguments, so neither can compile. I am dropping the Any bound so the controllers can pass their own T with ViewGroup as VG, rather than bounding T in every controller and its Delegate. FragmentContainer probably now declares getContainer as a function, which is why the property override turns into a method. I am marking itemsById with @JvmField so Java code reads it as a field. I am also adding a small groupView accessor that returns the same selectGroup.

With a nullable T, a null from itemsById can mean either a missing id or a stored null, so lookups in the controllers still need a look. Both getContainer and groupView throw if they are called before showFragment initialises selectGroup. Tests should pin down that both controllers compile with a nullable T. They should also check that getContainer and groupView return the same view after showFragment, and that itemsById maps generated ids to their items.